View lookups in RequestDialog go through R.ResourceIds instead of the standard generated R.id class. Other screens have the same problem, including VideoListFragment, TopicDetailActivity and DynamicBindCallback. All view ID references should resolve through R.id so the project compiles against the generated resources and uses one consistent convention.

In RequestDialog's setup, the close, refresh, retry and navigate views, the loading view and the ServerImageView all come from this.dialog via R.ResourceIds constants. Other parts of the codebase are moving off that holder. Some use a nested R.ResourceIds and some import a standalone com.highlive.live.ResourceIds. The plan is for every lookup to use R.id. That class is the one the Android build generates from layout IDs, so it is the correct source.

The fix here is a plain rename of each reference from R.ResourceIds.x to R.id.x, with the identifiers unchanged. Window sizing, the decoded URL and the ServerImageView retry setup stay as they are. I still need to check that each of these IDs is declared in the dialog's layout so that R.id actually holds them. The same switch has to be made in every other file that references ResourceIds, including comparisons in onClick handlers and leftover imports. Once nothing references ResourceIds anymore it can probably be retired. A test should confirm the dialog still finds non-null views for each ID and that the project compiles with no ResourceIds references left.